The tab pages inside the main screen's pager are owned by the activity instead of the fragment that hosts them. After a phone rotation a tab can come back empty, and a list that finishes loading after its page is gone can crash. The order-list tests also need to reach the list page that is actually on screen.

The test helper `list(Activity)` finds the current order page by casting the pager's adapter to `FragmentPagerAdapter` and calling `getItem(pager.getCurrentItem())`. `getItem` returns the instance held in the adapter's own list. That is not necessarily the fragment the fragment manager attached. After the activity is recreated, the manager restores its own page instances, and `getItem` hands back a fresh fragment whose `getView()` is null. The pagers are moving to their host fragment's `getChildFragmentManager()`, as `FahuoFragment` does, so the helper should ask that manager directly.

`FragmentPagerAdapter` tags each page "android:switcher:" + pager id + ":" + item id. I look up that tag with the current item in `dingdan(a).getChildFragmentManager()`. This relies on `getItemId` defaulting to the position, and on the order pager also using the child manager; both still need a check. After that, the adapter import is unused. A test should confirm that `list` returns the visible page's list view, including after a rotation.